Realm calls across the app use cryptic one-letter names such as Realm.v() and realm.c(...). These hide what each call does: open the default instance, start a query, run a transaction. That makes the repositories, activities and tests hard to read and review. They should use the library's readable public API names.

In MainActivity's intent processing, the Realm instance comes from Realm.v(). The video check counts results from realm.c(InternationalVideoModel.class).d(). Those stand for getting the default instance and starting a query with where(). The same pattern runs through VideoRepository, RankingRepository, HighlightsRepository, SplashScreenActivity and MatchModelStoreTest. There, a(...) and b(...) are transaction runners, q()/s() begin and commit, and the test's static a/c set up init and the default configuration. I'm switching every call site to the named methods. Each mapping follows from how the call is used, so behaviour should not change, and the sync-versus-async split between executeTransaction and executeTransactionAsync must be kept as each site has it today.

The chained query calls like a("id", ...), d(), e() and f() keep their short names for now. Their names are unclear and mapping them wrongly would be worse than leaving them. The MainActivity guard stays as is: videoId > 0, realm not null and not closed, and a non-empty result. MatchModelStoreTest should still pass unchanged in meaning after the rename, which confirms the mapped calls behave the same.